The shared Bluetooth manager and the bind-flow activity are moving to Kotlin, and they now expose their state as Kotlin properties. Kotlin callers, including the green-charger local control screen, still use the old Java-style getter calls, so the module no longer compiles. Every call site should use the new access style. Nothing the user sees should change: the finish button still appears only during the bind flow, and reads or writes still stop with the "disconnected" error when Bluetooth is not connected.

The charger local control fragment reads `BindInverterConfigActivity.isBindInverterConfig()` to decide whether `tvComplete` is visible. Its read and write helpers call `EssBleManager.getInstance()` twice: once to check `isConnected` before anything is sent, and once to call `readGreenChargerCmd` or `writeGreenChargerCmd`. If the manager is not connected, they show the `ble_disconnect_set_failed` tip through `TipDialog` for 800 ms and return. Those owners now expose the singleton and the bind flag as plain properties, probably on a companion object. From Kotlin, a property declared that way is reached by property syntax, not by a `get…()` or `is…()` call, so the current calls no longer resolve.

I could keep the old names alive by adding JVM-name annotations or explicit getter functions on the owners. That would only keep a Java calling style alive inside Kotlin callers, and it adds annotations just to avoid a mechanical rename. So I switch the call sites to `EssBleManager.instance` and `BindInverterConfigActivity.isBindInverterConfig`. The connectivity check, the error tip, the early return and the visibility rule all stay exactly as they are, and the listener objects passed to the read and write calls are unchanged.

The same rename is needed wherever these members are used. In the TQ local configuration fragment that covers `InverterSettingActivity.inverterDevice` and the `writeCommonCMD` calls. In the high-voltage BMS fragment it covers `BmsSettingActivity.dtuSN`. In the update info activity the `setQuitOTA(false)` call becomes an assignment to `quitOTA`, `isThreeModelType` becomes a property read, and the confirm dialog's listener is assigned to `onListener` instead of passed to `setOnListener`. Other Kotlin files probably need the same treatment, and a full build will show any that remain. A test should check three things: `tvComplete` is visible only while the bind flag is set, a disconnected manager produces the error tip with no command sent, and a connected manager still passes the reply through to `successCallback`.